Our Robolectric tests carry several copies of the same small helpers: tapping a view, reading a screen's warning, and collecting the texts of a RecyclerView's rows. Each package has its own copy, so behaviour can drift between suites. Every test should share one set of helpers.

In the subservices test I use `services.texts(R.id.tvServiceTitle)` to wait for "Cleaning" and "Repair". I then call `tap()` as an extension on the first child, which probably resolves to a copy kept for the services tests. Other suites have their own versions: `RegisterSteps.tap` and `RegisterSteps.warning`, `Screens.tap` and `Screens.warning`, and a `shownTexts` helper in the activities package that measures and lays out at 1080 by 4000 before reading rows.

I am moving tapping and warnings onto `TestApp` and making `texts` a top-level function in the root package. This test then imports `com.fenravik.master.texts` and calls `TestApp.tap(services.getChildAt(0))`. An extension that each package imports separately would keep the split alive. The services, search, statistics, cards, password and register tests need the same switch. I still need to check that the shared `texts` lays out the list before reading it. This test should keep passing as it is: the titles read in order, and the tap starts `SubservicesActivity`.